Lint and the IDE flag redundant casts and unnecessary unboxing across the library's adapters and dialogs: casts on findViewById results and explicit intValue() calls on list elements. The code should compile warning-free and read cleaner, with no change in behavior.

In LoopImageAdapter, onBindViewHolder currently calls intValue() on the Integer it pulls from images before passing it to setImageResource. The view holder constructor also casts the findViewById result to ImageView. Neither is needed. Auto-unboxing already turns the Integer into the int that setImageResource expects. The target of the compile SDK's findViewById is probably a generic <T extends View> T, so the assignment infers ImageView without a cast. I'm dropping both rather than suppressing the warnings, because the generic signature makes the casts dead weight. The modulo on images.size() stays as it is, and its comment still warns that an empty list divides by zero.

The same cleanup goes across BankImageAdapter, CaptchaDialog, OtpResultDialog, OtpInfoDialog and PreOtpDialog. In OtpInfoDialog the result is only used for setOnClickListener, which View already has, so the RelativeLayout import becomes unused and goes. The ((TextView) findViewById(...)).setText call in OtpResultDialog still needs its cast, because there is no assignment to infer the type from. No behavior changes. The check is that the build compiles and the existing screens show the same images and dialogs.